On both message list screens, the standalone message list and the first tab of the message tabs screen, fast taps give wrong results. If I pick a read-status filter while the list is still loading, the older answer fills the list even though the label shows the newer filter. If I tap two unread messages before the first mark-read answer arrives, only one row loses its unread dot, though the server marks both as read. Each late answer should land on the filter and the row it was asked for, so the screen matches what the server holds.

In MessageListFragment, requestMessages sends getMsgListAsync with the current readFilter and msgType. Its onSuccess clears messageAdapter and fills it from whatever answer comes back. It never checks whether readFilter changed while the request was in flight. So if the user picks "未读" and then "全部" before the first answer lands, the label reads 全部 but the list can hold the unread titles. The mark-read path has a similar fault. The click listener records the tapped position in clickedPosition, and the markMsgRead callback later does messageAdapter.getItems().get(clickedPosition).setStatus(1). A second tap overwrites that field before the first answer arrives, so both answers flag the second row and the first row keeps its unread icon.

For the list I want the answer to know which filter it was asked for. I capture readFilter into a final local when the request starts. In onSuccess, if that value no longer equals readFilter, I call requestMessages again and return without touching the adapter. I could try to cancel the earlier request instead, but the call is bound to the lifecycle through bindToLifecycle, not to a per-request handle. Discarding a stale answer and re-asking keeps the change small, and the newest filter still wins. One edge case: the filter may change again while the repeated request runs. The same check simply fires again, so the list ends on the last filter picked.

For mark-read, the callback should update the item it was created for. So it calls setStatus(1) on the captured item rather than looking up clickedPosition. The comment claiming the position is stored for the mark-read callback then no longer holds, and I drop it. MessageListActivity probably carries the same two patterns, since the test drives it the same way. It still needs a look and likely the same treatment.

The test has to hit the timing window on purpose, not by luck. I seed five type-1 messages for a signed-in account and mark the fifth read through the repository. Then I build both the activity and the tab screen, whose owner is the first fragment of MessageActivity. For each screen I first filter to 已读 and check it against the server. Next I pick index 0 and step the main looper one task at a time, for at most 100 tasks, until the owner's `loading` field turns true. That point is the request going out, before its answer arrives. Only then do I pick index 2 and expect the label 全部 with the full server list. The test reads `loading` by reflection on both owners, so I need to confirm that field exists on the activity and the fragment.

For the rows, I switch to 未读 and record how many titles show. I click the content layouts of rows 0 and 1 back to back, then idle until both rows' unread icons are GONE. Finally I assert that the server's unread count dropped by exactly two. The msgType differs per screen: empty for the activity and "1" for the tab, and the server lookup has to use the matching type.

The existing filter helper does two things: it opens the popup and clicks an entry, and it waits for the refresh to settle on the expected titles. I split it into pick, which only opens and clicks, and shows, which asserts the label and waits for the refresh state to reach 0 with matching titles. filter becomes the two calls in sequence, so current callers keep their behaviour, and the new test can pick without waiting. Stepping the looper needs the android.os.Looper import.